The numbers that SARoutines formats come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. The generated text is then malformed or misread downstream. Formatting should always give a period separator, whatever the default locale.

The static `df` in SARoutines is a DecimalFormat built from the pattern "##########.##########" alone. That picks up DecimalFormatSymbols for the JVM default locale. In the pattern, the "." is only a placeholder for the locale's decimal separator, so under a German default a value like 1.5 prints as "1,5". Wherever `df` output goes into SQL text or values that get parsed later, probably statistics or catalog strings, that comma breaks the result.

I'll pass an explicit `new DecimalFormatSymbols(Locale.US)` to the constructor rather than call Locale.setDefault or touch each call site. That fixes every use of the shared formatter in one place and leaves the rest of the process alone. The grouping separator doesn't matter, since the pattern has no grouping. A test should set the default locale to something like GERMANY, format a fractional value, and assert a period separator with no comma. It should also check that integer and very small values keep the pattern's behaviour.